In the payment screen, the code that formats the amount for display uses a divisor variable named `accountBig`. The variable actually holds 100, so the name misleads anyone reading or maintaining it. Rename it so the name says what it holds, with no change in behavior.

In PayActivity the amount from payInfo is wrapped in a BigDecimal and divided by a BigDecimal built from "100", then put into tv_amount inside a red font tag. The comment above explains the hundredths convention, for example 650 showing as "6.5". The divisor is called accountBig, which suggests an account value rather than the constant hundred. A reader could easily think the amount is being divided by some account figure. Renaming it to hundredBig makes the divisor obvious and matches the comment.

I'm keeping this a pure rename. Turning it into a shared constant would change the structure beyond what's needed here. The variable is local, so only its declaration and the divide call need updating. The output stays the same: the divide call without a scale and the toString formatting are untouched. An existing display test, if there is one, should still show "6.5" for 650.